The EQ table generation code is hard to read and review. It carries locals that are declared or computed and never used, a checksum seeded from a pointless zero variable, and names that mislead: a helper that returns the larger of two values calls its result an index, and temporaries differ only by letter case. This makes the Q15 conversion and the parameter hand-off harder to check. I want the code tidied so its intent is plain, while the generated left and right 1024-point tables and the fill and sub-array helpers keep producing exactly the same results.

Reading the table builder, several things exist only as noise. fAry1 and fAry2 are allocated at the length of the frequency list but never used. Inside the smoothing loop, xx1_mean is computed with the same getMatrixMean(getSubArrayFromEnd(x1_mean, 5, i3)) call that is then repeated for x1_1024[i3], and xx1_mean is never read. That is wasted work on every pass once i3 is at least 4. The checksum starts as 0.0f + P1, where P1 is a zero local used nowhere else. I can drop all of these without changing any value that leaves the method.

The Q15 loop is the part I most want to be readable, because the comment above it states the rule: floor(2^15·g + 0.5), with a gain of 1 held at 32767. Right now each channel goes through a pair of temporaries, tmpA and TmpA (tmpB and TmpB for the right), that differ only in case. I'll fold the floor into one roundedL and one roundedR per channel and compare against Short.MAX_VALUE instead of a bare 32767. The value is identical, so the clamp still fires on the same inputs. I'm keeping the order as it is: cast to short first, then overwrite when the rounded value is over the limit. A rounded 32768 still wraps briefly before being replaced by 32767, as it does now. I'm not changing how values below zero are handled in this cleanup.

The helpers get the same treatment. setArrayValueSequential aliases its input to a local called value and then reassigns A back to itself. I'll write straight into the array and name the parameters array, count and value. A null array still returns null, and the loop still writes elements 0 to count−1. In getSubArrayFromEnd, the buffer called tmp_x1_mean is now generic and becomes sub. Its null handling, where entries stay zero when fAry is null, stays the same. In findMax the result is a value, not an index, so maxIndex becomes max. The comparison !(A <= B) is left alone so that ties and NaN take the same branch as before.

The parameter hand-off copies paraL and paraR into fAryl and fAryr, with the third entry duplicated into slots 2 and 3, through explicit (float) casts. Before I remove them I need to check the declared types. If the destinations are float[], the casts only compile away cleanly if the sources are float too, and then they were redundant. If the destinations are double[] and the sources are double, each cast currently rounds to float precision and removing it changes the inputs to getParaEQ slightly. That would break the goal of identical tables. So I must confirm the types, or run a comparison, before dropping the casts.

I'm deliberately not restructuring the algorithm, for example merging the two channels into a shared helper or replacing findMax with Math.max. Math.max treats NaN and signed zeros differently from the existing branch, and the point here is zero behavioural change. Renames stay local to the methods, so no callers need updating. I'll still search the class for any other reference to the removed locals.

For tests, I'd pin down the Q15 conversion directly. A gain of 0.5 should give 16384, as the comment says. A gain of 1, and a gain just below 1 that rounds up, should give 32767. A fixed set of left and right parameters should produce FFT_Hl and FFT_Hr arrays that match, element for element, the output captured before the cleanup. I'd also cover setArrayValueSequential with null and a partial count, and findMax with equal arguments.